Heroes never gain attack when they level up, even though the data supplies a per-level attack growth. Also, the stat change reported after leveling or equipping comes out wrong: the attack entry is missing and other entries are scrambled. Levelling and equipment changes should report true stat deltas.

Right now the loader reads the short that follows mpPerLevel and throws it away, commenting that it only keeps the stream aligned. That short sits exactly where the attack growth belongs, between mpPerLevel and defensePerLevel, so attackPerLevel is never filled in and baseAttack probably never grows on level-up. I can assign it in place; the read order and stream alignment stay unchanged. getStatSnapshot is also wrong. Its comment says addExp and equipItem subtract two snapshots index by index, yet slot 0 holds speed, slot 3 holds -hitRateGrowth*magic, and slot 7 holds luck/100. Those are not the stats the slots stand for.

I'll keep the nine-slot layout and fill it with attack, defense, magic, hitRate, maxHp, maxMp, speed, luck and spirit. Any caller that reads a slot by position still needs checking, since slot 0 now holds attack. Tests should check that equipping a +12 weapon gives change[0] of 12 and change[6] of 0. They should also check that climbing four levels adds 4 × 3 to baseAttack when attack grows 3 a level.